The submitter-role methods of the DataPointManager interface call their first parameter "context", and the header comment says roles are kept per context. The key these methods take is actually an authz group id, so the name and docs mislead callers about what to pass. The parameter names and comments should say "authz group" so the interface describes itself correctly. Behaviour stays as it is.

The DataPointManager interface declares addSubmitterRoleId, getSubmitterRoleIds, removeSubmitterRoleId and removeSubmitterRoleIds, and each takes a String named context. The file header and the javadoc on removeSubmitterRoleIds also speak of "each context" and "a context". The value these methods store role ids against is an authz group id, so I'm renaming the parameter to azgId and changing "context" to "authz group" in both comments. Java parameter names in an interface don't bind implementations, so no signature or behaviour changes. Callers compile exactly as before. I'm keeping the methods and not adding overloads because the problem is naming, not the API shape.

Alongside this I'm tidying nearby naming: userEid becomes userId in DataPointManagerImpl.addDataPointSubmission, which matches the interface's userId. I'm fixing the toolPlacment spelling in contextDeleted. In DataPointService, the id-based lookups become ref, with the comments that mention them saying "reference". The AuthzGroupService setter argument becomes ags. I should still check that the implementation's submitter-role methods and their callers really pass an authz group id, so the new name isn't just a different wrong label. This is a rename, so existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.